Across the app, every lookup of a view by id is wrapped in an explicit cast to the concrete widget type, such as LinearLayout, RadioButton, SwipeRefreshLayout, TextView, RecyclerView or ListView. These casts are noise: the view lookup APIs we build against are probably generic now, so the casts add clutter and may draw redundant-cast warnings. Clean up the fragments, view holders, activities and helpers so that view lookups assign straight to the typed field or local. Behaviour must stay exactly the same.

In ChecklistFragment's onCreateView, the result of rootView.findViewById is cast to LinearLayout before it is stored in rootLayout, secondRootLayout and mainContainer. In the answer-collecting loops over singleChoiceGroups and yesNoGroups, the result of selectedRadioGroup.findViewById(selectedRadioButtonId) is cast to RadioButton. Each of these casts is probably redundant, since the lookup is likely generic over the view type and Java can infer that type from the variable it is assigned to. So I can drop the cast and let inference do the work. The inferred cast still runs at runtime, so a wrong type still fails the same way it does now.

The same pattern shows up across the project: the list fragments with their SwipeRefreshLayout and RecyclerView, the view holders with TextView fields, AssetActivity's local ListView, and the snackbar styler's TextView. I am applying the same mechanical edit everywhere so the style stays consistent. There is one cast I keep: in the styler, snackbar.getView() is not a findViewById lookup, so its cast to SnackbarLayout stays as it is. A few spots need a look first. Inference only works where there is a typed target. A cast used inline as a method-call receiver, or passed as a generic argument, would need either the cast kept or a type witness.

For the radio groups, the checks and their comments stay as they are. A group with nothing checked reports -1, and that guard still stops any answer from being added. Looking up the button in its own group still handles ids that other views share. Nothing new needs a test, since behaviour is unchanged. A compile and the existing checklist flow, answering single-choice and yes/no groups and leaving one unanswered, would confirm that the same answers map is produced.